The app launcher's step scripts can tap, long-press, type into fields, pick list rows, draw patterns, wait and press back. They cannot press the keyboard's action key (search, send, go, done) on a text field. Any screen that acts only on that key cannot be driven from a script. Scripts should be able to fire it on a named field.

The step method switches on the step's keyword: tap, long, type, item, draw, wait, back, launch and show. Each one that names a target resolves it through find and then acts on the view directly. For example, item calls performItemClick with a view from the adapter. No keyword stands in for the soft keyboard's action key. So a search box or a send-on-enter field only reacts if a script could fake the key event. Robolectric probably lacks a real IME to supply it anyway.

I'll add an enter:ID step. It casts the found view to TextView and calls onEditorAction with the field's own action: getImeOptions masked by EditorInfo.IME_MASK_ACTION. Passing a fixed IME_ACTION_DONE is the obvious alternative, but listeners often check for a specific id such as search or send, so reusing the field's configured action matches what a real keyboard would send. One case needs a look: a field with no imeOptions set gives IME_ACTION_UNSPECIFIED. I still need to check whether the listeners in the app accept that. The step method's comment listing the step syntax should gain the new keyword. A test should check that a script step such as enter on a search field reaches that field's editor-action listener with its configured action.